The @-me list fragment still uses the old names for the host activity's page-source accessor and the pull-to-refresh completion call. The activity and other screens now use the current ones, so this fragment no longer lines up with them. Bring it in line so it builds and behaves like the other lists.

Right now AtMeListFragment builds its ArticleBaseAdapter from hostActivity.getSource(). In onResponse-style cleanup it ends the pull-to-refresh with pflRoot.d(), an unclear name. Other screens, such as CommunityFocusFragment, now pass hostActivity.getCurrentPage() to ArticleBaseAdapter.Builder. The new TopicListActivity ends a refresh with PtrFrameLayout's refreshComplete(). The fragment should use the same two calls. I'll swap both and leave everything else alone, including the empty error click listener and the existing null guard on pflRoot. That guard still matters, because the comment notes a response can arrive after the bindings are cleared.

I should confirm whether getSource() still exists on the host activity or was renamed. I should also check that getCurrentPage() returns the type the Builder expects, probably PageRecord. A test should confirm two things: a refresh completes and hides the header, and a late response after the view is destroyed doesn't crash.